The download click handlers get the DownloadManager by passing the raw string "download" to getSystemService. The lookup should use the framework's named service constant, so the intent is clear and nothing depends on a hard-coded string. This should hold across every download listener in the app.

Right now FeedBinder$Download.onClick casts this.binder.feedAdapter.mcontext.getSystemService("download") to DownloadManager, and a comment explains that "download" is the system service name. A comment that translates a literal is a sign the literal should be the constant. Context.DOWNLOAD_SERVICE holds that same value, so behaviour does not change. The benefit is readability and the compiler catching a typo that the literal would let through. I will add the android.content.Context import and swap the argument. I could hoist a shared helper for fetching the manager, but the listeners reach the context through different chains (binder.feedAdapter, outer.adapter, outer.mcontext, and so on), so a one-line swap in each is simpler.

All of the sibling listeners have the same pattern. These include FeedBinder$159, FeedBinder$87, pinadapter$144, DownloadGifClickListener, DownloadClickListener6 and DownloadClickListener7. Each needs the same import and replacement, and I should grep the project for any remaining "download" literals. The comment here becomes redundant and can probably go. Since the resolved service is identical, a test only needs to confirm that a click still enqueues a request with the DownloadManager, using the allowed network types set to 3.